The butler goods screens branch on the service type using bare numbers such as 0 and 1. Nothing in the code says what those numbers mean, so every check has to be understood by reading comments or guessing. The same literals appear in the add, edit, details and list screens, which makes the code easy to misread. Each check should name the type it means, so the code reads clearly and stays consistent across screens.

In the add activity, `setViewData` shows day units whenever `getServiceTypeInt() != 0`. The area dialog path treats type 1 specially. Every district starts selected, and `setIsMustSelect` and `setAllSelect` are both driven by `== 1`. Other types only pre-check districts already in `getServiceAreaList()`. The presenter and the details, edit and list screens use the same 0 check for per-hour pricing, hour limits and the start and end time rows. The bare literals hide the meaning: 0 is the travel-style hourly service and 1 is the personal service that must cover the whole city. I want to replace each with a named constant. In this class that means `BaseConfig.SERVICE_TYPE_TRAVEL` and `BaseConfig.SERVICE_TYPE_PERSONAL`, next to the existing `BaseConfig.getButlerServiceTypeName`.

The behaviour must stay identical. So the constants have to hold exactly 0 and 1. The `!=` and `==` comparisons keep their direction; only the operand changes. Some sibling files reference `BaseConstant` rather than `BaseConfig`, so I need to confirm both expose the same values. Otherwise one screen could treat types differently from another. The presenter also needs a `BaseConfig` import. A test should check two things. Type 0 still hides the day units and still requires start and end times. Type 1 still opens the area dialog with every district selected and mandatory, and other types keep their prior selections.